When I press Home on the main screen, the app leaves no ongoing notification behind, so there is nothing in the shade that takes me back to where I was. The method meant to post it has an empty body. I want an ongoing notification titled with the app's name that returns me to the screen I left when I tap it. It has to use the same id that the login screen already cancels, so that returning to login clears it.

Today showNotificationIcon2 takes an Activity and a boolean and does nothing. The rest of the code seems to expect a notification with id R.drawable.icon, because LoginActivity cancels it. Nothing ever posts one, so the user has no way back from the shade. The boolean has no meaning of its own in this method, and I'll say so in a comment so nobody reads intent into it.

I'll get the NotificationManager from the activity. The intent targets the activity's own class and carries FLAG_ACTIVITY_REORDER_TO_FRONT, so a tap brings the existing instance forward instead of stacking a new copy. The PendingIntent needs FLAG_IMMUTABLE, which newer platforms require. On API 26 and up a channel is mandatory, so I'll create a low-importance channel with a fixed id and use the channel-aware Builder there. Below that I'll use the plain Builder constructor. I'll check the version through Compatibility.getApiLevel(), the helper the project already has. Creating the channel again on each call is harmless. The notification gets the app icon, app_name as its title, setOngoing(true) and the content intent, and it is posted under id R.drawable.icon so the existing cancel in LoginActivity matches it.

The Robolectric Host needs a "home" command that pauses and stops the top activity without tearing down the stack. It also needs a "notification" command that fires the last posted content intent, and start() has to honour the reorder flag. The test should log in, press Home, and check that the notification with that id has the title "PelleVan". Tapping it should return the same MainActivity instance. Relaunching into login should leave zero notifications.